In NewLevelAdapter's getView, the local variable names make the row-binding code hard to follow. The current LevelItemBean is held in a variable called `params`, although it is the list item for the row. Its reward list is called `array`. Inside the loop, the per-reward amount and name are stored as `mTvNum` and `mTvName`, which look like member TextView fields but are plain strings. I want these locals renamed so they say what they hold. What each row shows must not change: title, price button text, expiry date, up to four reward slots and the purchase-state styling.

Right now getView takes the LevelItemBean at `position` and puts it in a local called `params`. It sets the title from getGood_name, builds the recharge button text from getMoney plus a localized string, and formats getLost_time into the subtitle. It then hides all four prop layouts and loops over getItems(), held in `array`. For each index 0 to 3 it calls loadData with the matching layout, name view, number view and image view. Indices beyond 3 fall through the default branch and are ignored. Afterwards getIs_buy() == 0 decides the button background and enabled state.

The names work against the reader. `params` suggests call arguments, not a data row. `array` hides that it is a List of ItemsBean. The `m` prefix and `Tv` suffix in `mTvNum` and `mTvName` read like member TextView fields, so someone skimming the loadData calls could mistake string values for views. I plan to use `item`, `items`, `name` and `count`. These match what the values are and the order loadData already takes them in (name, then count, then imgUrl).

The alternative the code invites is a deeper cleanup: pulling the repeated per-slot lookups into arrays of views, or fetching `items.get(i)` once per iteration. I'm not doing that here. The switch-based slot binding and its silent cap at four entries are behaviour I'd rather not touch in a pure readability change. Keeping the structure the same makes this easy to review line by line.

Only locals inside getView change, so nothing outside the method is affected. I still need to make sure every use of `params` gets renamed, including the getIs_buy check below the loop and anything further down the method, such as a click listener that captures it. Because the old name would no longer exist in the method, a missed reference would fail to compile rather than misbehave. `imgUrl` and `holder` keep their names. There is no behaviour to pin with a new test. A quick check that a row with one, four and more than four items still shows the same slots, and that bought and unbought items keep the right button state, confirms nothing shifted.